Our DTOs name their JSON fields with a custom `JsonFieldName` annotation. We want them to use Gson's standard `SerializedName` instead, so the field names that the app's Gson reads and writes come from the annotation Gson itself recognizes. The wire names of every field must stay exactly as they are today.

Today `IntensityTargetInformationDto` marks `intensityTargetType`, `intensityTargetMetricType` and `percentageValue` with `JsonFieldName` from the `json` package. The other DTOs do the same, and some import `JsonFieldName` from a different package, `ll`. The helpers in the `json` package describe their Gson as taking field names from `JsonFieldName`. I want these fields on Gson's own `com.google.gson.annotations.SerializedName` so the naming depends on nothing app-specific. I am not keeping the custom annotation alongside it, because two annotations would mean two sources for one name.

In this file the change is just the import and the three annotations. Each string argument must stay byte-for-byte the same, including the `percentageValue` casing, so the JSON does not change. The same swap goes across the other DTOs and the persisted prefs class, and the doc comments in the `json` helpers need to name `SerializedName`. I still need to check that the app's Gson instance honours `SerializedName` and that no leftover code reads `JsonFieldName` by reflection. A test should serialize an instance and deserialize known JSON, and assert that all three keys round-trip.